The intrinsic-size drawing lambda is hard to read and maintain. It pulls the width out of a packed long with bit shifts, builds its colour filter through an opaque call with a magic mode number, and registers the draw block through an unnamed method. The wanted outcome is the same image, colour filter and content drawing, but written in terms a reader recognises: a named width, a tint filter with an explicit blend mode, and a named draw-with-content registration.

Right now invoke casts its argument to y1.c_2 and takes the high 32 bits of cacheScope.b.g() as a float, then halves it. The comment gives the example that 200f becomes 100f, which is the width half of a packed size. It then passes size and the literal 5 to b2.m_2 to get a colour filter, and hands a fresh DrawLayerLambda to cacheScope.a. Nothing in these lines is broken, but none of it says what it means. I'm replacing the bit twiddling with cacheScope.size.width / 2.0f, which should be numerically the same. The filter becomes b2.m_2.tint, built from a Color wrapped around size.toULong() with BlendMode.SrcIn. I'm assuming the 5 matches SrcIn, and that still needs checking. The registration becomes onDrawWithContent, with the lambda cast to a t2.i0_2 receiver function.

The helper types need the matching named members, so y1.c_2 has to expose size and onDrawWithContent, and b2.m_2 has to expose tint. Those changes live elsewhere. The unchecked cast of DrawLayerLambda will fail at runtime if the receiver type doesn't line up, so I'd also confirm that. A test should draw with a known size and colour and check three things: the image is built at half the width, the filter tints with SrcIn, and the content block still runs once per draw.